The generated form and page classes split buildRef into two methods to stay under the JVM's 64 KB per-method bytecode limit. The continuation method's name, anothermethod0 (anothermethod1 in one class), says nothing about its role. Comments in this page class and elsewhere refer to it by that name. Readers tracing how FirstAttrNo and LastAttrNo get their final values have to guess what the second method is. The continuation should carry one descriptive name in every class, with comments and calls updated to match and no change in behaviour.

In this page class, buildRef wires attribute expressions and observers and then, as its last step, calls a private helper named anothermethod0. That helper re-reads formRoot.attr and formRoot.node and carries on the wiring. Its final lines give FirstAttrNo the expression 6210 and LastAttrNo the expression 6513. Several comments depend on that name. One says the range attributes get their final expressions at the end of anothermethod0. Another says the s1449 flag, 6513, is set there. A third says the call must stay last. The name is opaque, and another class uses anothermethod1 for the same role, so the naming is not even consistent.

I will rename the helper to buildRefPart2 across all the affected classes, because it is simply the second half of buildRef. I considered merging the two halves back into one method, but these methods are split to keep each under 64 KB of bytecode, so the split has to stay. Renaming to something per-class and range-based, such as by attribute indices, would go stale whenever blocks move between the two halves. A positional name avoids that.

This is a pure rename of a private method. The method body and the call order stay exactly as they are. The helper must still be called last, after attr[6210].setExpr(1) and attr[6211].setExpr(2). Each comment and Javadoc that mentions the old name has to be updated in the same pass, or the text will point at nothing. It is probably worth searching for any leftover anothermethod references or reflection on those names. A test should check that the FirstAttrNo and LastAttrNo bounds resolve as before after buildRef.